The task that resends the registration email no longer builds against the current REST controller, the current result type, or the MaterialDialog builder. Its calls use names that are unclear and do not match the APIs the rest of the app now uses. Users must still be able to ask for the email again and get a clear success or error dialog.

Right now `sendEmailRequest` calls `controller.resendEmail(email)`, and `onPostExecute` switches on `result.getStatusCode()`. The same mismatch is in the sibling tasks: `RemoveUserTask`, `SendRemoveUserTask` and `UpdateAdminRoleTask` also need new controller names, and all of them move from `getStatusCode()` to `getCode()`. So the fix here should follow the names those tasks now use: `controller.emailRegistration(email)` and `result.getCode()`. I should not keep an old-name wrapper for this one call. The request and the null-on-exception behaviour stay as they are.

`showResultDialog` chains builder calls with unclear one-letter names (`a`, `b`, `d`, `i`, `e`, `c`). Some are overloaded by argument type, so `.a(title)` and `.a(drawable)` mean different things. I'll map each one by its argument to the readable builder methods: title, content, icon, titleColor, contentColor, negativeColor, positiveText with `android.R.string.ok`, and show. The other tasks use the same mapping. The dialog should look the same as now, including the `errore` icon that appears even on the success dialog. A test should check that a 200 result shows the `email_sent_` message under the `success` title. It should also check that the progress dialog is dismissed when the result is null.